Liking, unliking and deleting community posts can hit the wrong item. Each request carries the item's list position, and the list can be refreshed, paged or reordered before the reply arrives. The reply should be matched to its post by the post's id alone, so the feed, post list and "my posts" screens update the right post.

Today `togglePostLike` and `updatePostStatus` in `CommunityModel` take a `position` and a `postId`. They store both on the request through `request.params`, so the callback can match the reply back to an item. The presenters pass the list index they were called with. The collect and follow paths in `CommunityFeedPresenter` and `CommunityPostListPresenter` also put `"position"` into the params map they hand to `setPostStatus`. An index taken at click time goes stale as soon as the list changes, but `post_id` identifies the post however the list moves. So I drop `position` from both signatures and from every params map, and keep `post_id` as the only key. I won't keep the parameter around as a fallback, because two keys that can disagree would just hide the bug.

The same change goes into `MyPostModel` and into every presenter call site, or they won't compile. Whatever reads `params["position"]` in the reply handling probably needs to look the post up by `post_id` instead, and that still needs a check. If the post has left the list before its reply arrives, the handler should skip it. A test should refresh or insert posts while a like is in flight and check that the reply changes the post with the matching id.